The notification settings reminder is not hooked up at startup, so it never learns whether notification batching is turned on. Batching's own reminder arrives as a notification, so when batching is on and notifications for it are blocked, the user should be reminded. That reminder should reflect the batching setting from the moment the launcher starts and follow it whenever the user switches batching on or off. Repeated updates must not stack up duplicate copies of the same reminder in the reminder queue.

Today the startup module binds DependencyWrapperImpl as both DependencyWrapper and ReminderHandler, provides an AlertReminderRowFactory, and eagerly creates DefaultLauncherReminder so that it hears the trial start. Nothing constructs a NotificationSettingsRepository, and nothing tells it about batching. I'll declare it as a single built from a PermissionChecker and a ChannelGroupSource on androidContext(), plus four collaborators taken from the graph. Which four types those are I still need to check against its constructor.

The batching flag lives in SharedPreferences under PendingNotifications.KEY_BATCHING_ENABLED. I want the repository to get that value once at launch and again on every change. I could have the repository register a listener itself, but that ties it to PendingNotifications' preference key. Instead I'll put the glue in the module: an OnSharedPreferenceChangeListener, created at start under a named qualifier, that calls setEnabled(ChannelDefinition.BATCH_REMINDER, …) when that key changes. Right after creating it, I call it once by hand to seed the current value, then register it. Keeping it as a Koin single also matters because SharedPreferences holds listeners only weakly, so a listener nothing else references could be dropped. The qualifier keeps a bare listener type from colliding with other bindings. An unset flag reads as false. Other keys, and a null key on a clear, are ignored because they don't match.

Seeding plus change callbacks means setEnabled can run several times with the same value. That probably leads to repeated show calls on the reminder handler, so DependencyWrapper.show should skip enqueueing when a request with the same type and the same listener instance is already waiting. A different listener still gets its own entry. Tests should check that the repository sees the stored value at startup, that toggling the key updates it, that unrelated keys are ignored, and that calling show twice with the same listener queues one request.